The presenters still build against the old base presenter and error classes (base.BasePresenter, common.ApiError, common.ApiCallback). The project now uses the consolidated network and mvpbase packages, so these must be moved over. That way every callback and view shares one error and callback type and the code compiles against a single base.

Right now AccountPresenter extends base.BasePresenter. Its View.showFailure takes a common.ApiError, while AccountCallback, which implements common.ApiCallback, forwards the whole error object to it. Other presenters are spread across three different stacks: common.ApiCallback/ApiError, callback.ResultCallback/BaseError, and a presenter.BasePresenter. The goal is to collapse these onto network.RequestCallback and network.RequestError, with mvpbase.BasePresenter as the single base. I'm not wrapping or adapting the old types, because a rename keeps each call site identical. Failure handling stays as it is: AccountCallback still passes the full error to showFailure, and the other callbacks still pass only error.message.

This change alters the signature of AccountPresenter.View.showFailure, so every class that implements the view has to take RequestError. Those implementers probably sit in UI code that I still need to check. I also need to confirm that RequestError exposes a message field for the callbacks that read it. ThirdLoginCallback also switches from SdkManager.initData to UserDataManager.initData. A compile across the module is the main test. Beyond that, I want to check that AccountCallback.onFailed hands the same RequestError instance to showFailure, and that it does nothing when the view is null.